The graphics-layer lambdas cast their argument to an implementation class, GraphicsLayerScopeImpl, rather than to the public GraphicsLayerScope interface. The scale lambda should depend only on the Compose scope type, so any valid layer scope works and the code stops relying on an unclear internal class.

GraphicsLayerScaleLambda.invoke takes an untyped argument and casts it to GraphicsLayerScopeImpl, imported from the unnamed package. It then sets scaleX and scaleY from grownAnimated.value, reading the value once for X and again for Y. Casting to the concrete class ties the lambda to one implementation, and a scope that implements the interface but is not that class would throw ClassCastException. The setters it calls probably exist on the interface too, so the narrower cast buys nothing.

I'll import androidx.compose.ui.graphics.GraphicsLayerScope and cast to it, leaving the scaling logic as it is. Other layer lambdas get the same treatment: HomeGrownGraphicsLayer, AlertDialogCustomScaleLayer, the card-alpha layers and the automation scale-out actions. Some of those still import GraphicsLayerScope from unnamed, which needs a look. A test should pass a plain GraphicsLayerScope and check that scaleX and scaleY both equal the animated value.